The application entry class still reaches into the internals of the routing library, the image library and our own cache helper through short, unclear names and fields. It also refers to several of our own classes and members under names that no longer match what they are now called elsewhere. This makes startup hard to read, ties it to library internals that can shift between versions, and keeps the file from building against the renamed project types. I want startup to use the public library calls and the current project names, with the same per-process behaviour and run-once guards as today.

Today `onCreate` in the main process copies the ARouter startup by hand. It checks a static flag, logs "ARouter init start.", stores the application and a main-looper `Handler` inside a synchronized block, sets the flag, fetches the interceptor service from "/arouter/service/interceptor", and logs "ARouter init over.". In the plugin process it sets the image tag id by writing a static field after checking another flag, and throws `IllegalArgumentException` itself. The storage cleanup is started by calling a coroutine helper with a scope, a dispatcher, a generated lambda class and a bitmask. None of these names says what it is. Each one depends on library internals rather than a supported entry point.

The cleanest fix is to call the public APIs that already exist for these jobs: `ARouter.init(this)`, `ViewTarget.setTagId(R.id.image_tag_id)` and `StorageUtil.INSTANCE.clearCache()`. I prefer this to renaming the static fields the code touches now. Renaming would still couple startup to private state and would repeat logic the libraries own. `ARouter.init` probably does the one-time guard and interceptor lookup itself, and `setTagId` throws the same `IllegalArgumentException` when the id is set twice or after the first request. So I keep the existing catch and reword the comment so it no longer names a field. Whether `clearCache()` still runs off the main thread the way the old launch call did needs a look.

The other edits follow renames made across the project, and this file has to track them. The push plugin is registered as `PushModule` and the ApkInfo call becomes `MiniV1Config.getApkPackage()`. On the account plugin, `register` becomes `addListener`. On PriraZo, `INSTANCE` becomes `instance`, `enabled` becomes `userAgreed`, `agreementPassed` becomes `verbose`, and the pending-init pair becomes `isCrashSdkMissing` / `startCrashHandle`. AppCore already uses `PriraZo.instance`, `userAgreed` and `verbose` with the same run-once pattern, so the two files agree. The last pair means more than a rename. The branch now starts the crash handler when the SDK is missing instead of running a pending init, so I rewrite that comment to say so. The obrevo registration still goes through `Class.forName`, now with the readable name "app.plugin.obrevo.ObreVoPlugin". Imports that are no longer used go away: `InterceptorService`, `CoroutineUtil`, the old tag-id class and `m0`.

One edge case worries me. If that class-name string is wrong, startup does not fail. The exception is only logged and obrevo is quietly left out. The order also matters: every `ServiceLocator.register` call still has to happen before the first `get`, and I keep the registration block where it is. In numbered processes, `verbose` is still set before the crash-kit call. The block therefore runs at most once per process even if that call throws, and any `Throwable` is still swallowed.

ARouter's own init logs may differ from the hand-written ones. Nothing here seems to depend on that text, but it is probably worth checking that nothing greps for it.

A test should check several things. After `onCreate` in the main process, ARouter is initialised and navigation to the interceptor service works. In the plugin process, obrevo resolves through `ServiceLocator`, and a second tag-id call is absorbed without crashing. In a numbered process, the agreement block runs once: `verbose` ends up true, and when `isCrashSdkMissing` returns true, `startCrashHandle` is called rather than the crash kit.